The music store screen test covers only part of what the store page shows. It opens the store directly by activity route and checks the category grid, a track row and a package grid. A store page also has titled lists such as "热卖推荐" and "最新上架", plus item prices. None of these are checked, so regressions in them go unnoticed. The test should reach the store the way a user's link does and check every section.

Today the test `musicStoreShowsEveryTemplateSectionOfItsPage` opens "/app/MusicStoreActivity" with the `bundle_key_totemplatelist_withid` extra set to "music". It then scrolls through the decor view with `shows`, looking for "Keyboard", "Tracks", a Rondo track and "Beethoven late and early". It asserts only on the category grid and the template-204 and template-211 sections. That skips the normal entry path: a custom jump of type "musicstore" with a page id. It also never checks the titled store lists or a price string.

I want to drive the test through `OnItemClickUtils.customJump` with a musicstore jump for pageid "store", then pick up the launched activity with `started()`. This tests the real routing rather than a hand-built intent. The scroll targets should walk through each section in order: "Keyboard", "热卖推荐", "Keyboard favourites", "最新上架", the Rondo, "Tracks", and a late Symphony No. 40 item. The asserted set should include list items like "Goldberg Variations: Aria" and "￥5.00", so that titled lists are proven to render their items and prices. The name drops "Template", since the sections are no longer just templates. I should confirm that the fixture data for page "store" actually contains these strings.